The GateOutOTCSend service interface is declared through short, unclear type and annotation names (g_2, e_2, o_2, i_2, d_2), so it is hard to read or recognise as an HTTP call. It should read as the ordinary Retrofit form-encoded POST it is, matching the rest of the networking code.

Right now RequestGateOutOTCSendService declares one method, requestGateOutOTCSend. It posts to emm/ws/ws/getService/GateOutOTCSend/, sends tenantId as a header and the HashMap as form fields, and returns a call of RequestRes. All of that sits behind names like g_2, e_2, o_2, i_2 and d_2 from r7 and t7. I am mapping them to retrofit2.Call, @FormUrlEncoded, @POST, @Header and @FieldMap. The path, header name, parameter order and generic type stay exactly as they are, so the request on the wire should not change. HttpRequestService declares the same call and gets the same treatment, so the two declarations stay identical.

I am changing the names only, not merging the duplicate interfaces or moving the call. Callers have to move with it: callback classes now implement retrofit2.Callback with onResponse and onFailure and read response.body(), and calls are queued with enqueue. Any remaining callers of the old names still need a check. A test should confirm the built request is a form-encoded POST to that path, carrying the tenantId header and the map entries as fields.